When a question's description is set from a cropped image, every crop is saved to the same cache file. A second crop therefore overwrites the image an earlier entry still points to. Each cropped description image should persist as its own file so earlier entries keep their picture.

Today, after a crop returns, the activity loads the bitmap with MediaStore.Images.Media.getBitmap and saves it through d_2.C into a fixed file named descimg.jpg in the cache directory from ViewUtilsBase.getCacheDirPath(). It then passes that file to setDescFromImage. Because the name never changes, every description image stores the same path. The newest crop replaces the bytes behind all earlier references, so an earlier question ends up showing the later picture. The fix is to give each crop a unique file. File.createTempFile with a "descimg" prefix and ".jpg" suffix in the same cache directory does this without me inventing a naming scheme such as timestamps, which could collide.

createTempFile can throw IOException. I still need to check that the surrounding try block handles that, which it probably does since getBitmap throws it too. The files now pile up in the cache directory, so it is worth checking whether anything cleans that cache. A test should crop twice and confirm the two stored paths differ and that the first file's contents are unchanged.